Several Robolectric test classes carry their own private copies of the same small helpers: main-looper idling, polling until a condition holds, and laying a RecyclerView out so it binds its rows. Keeping these copies in sync is error-prone. Each helper should have a single shared definition for screen and service tests.

ShortcutManagerTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 800 by 1200, lays it out at 0,0 to 800,1200, and returns it. CallScreenTest has the identical method. WifiCastTest and UsbMirroringTest each define their own idleFor and await. await idles the main looper for 10 ms and sleeps 10 ms, at most 500 times, then asserts the condition. The copies are already drifting: only one of the await copies has a doc comment.

I am moving all three into one final utility class in a testing package, next to ReadOnlyProvider. A shared abstract base test class would also work, but these classes probably have different runners and setups, so plain static imports are less intrusive. In this file I add a static import of laidOut and delete the private copy. Callers keep the same name and signature, so call sites do not change. The RecyclerView and View imports probably stay in use elsewhere in the file, but I need to check that. Behaviour must stay identical, with the same 800 by 1200 bounds, so the existing tests are enough to confirm it.